The factory that builds AirControlSessionLauncher calls firstProfile as a plain function taking the mapped picker flow, and this probably does not match how firstProfile is declared, which breaks the build. Make the call compile while keeping behaviour unchanged: still log when the picker has no quick-start profile, then wait for the first one.

The profile lambda checks picker.value.quickStartProfile. When it is null, it logs through IdeaAirControlLog.info that the New Session picker offers no agent yet. It then passes picker.map { it.quickStartProfile } to firstProfile as an ordinary argument. No other file changes alongside this one, so the mismatch is probably at the call site. firstProfile is most likely declared as an extension on the flow, so calling it with the flow as an argument does not resolve. I am not going to reshape firstProfile into a top-level function taking a parameter, because other callers may already use the receiver form and that would spread the change.

The fix is to call it as an extension on the mapped flow. The mapping, the null check and the log message all stay exactly as they are, and so does the target lambda. The comment's promise that the message is logged on every profile() call that finds no quick-start profile still holds.

Because this only fixes resolution, the project compiling is the main check. A test should still pin down two things. First, profile() suspends until the picker emits a non-null quick-start profile and then returns it. Second, the info message appears when the picker starts empty.